The news list test stops once tapping a news item starts the details screen with the right dynamic and team ids. It never opens the details screen itself, so a broken detail view would pass unnoticed. We want the test to open it and check what it shows.

Today the test in NewsListActivityTest clicks the CASES item. It reads the started Intent and asserts that dynamicid and teamid come through as "402|1", and then it stops. I'd like it to go one step further: start DynamicDetailsActivity with that same Intent. Then I wait until the decor view shows the circle source line, 来自"明理律师事务所"圈子. That proves the details load for dynamic 402 in team 1 and name the right circle.

The publish time in R.id.dynamic_time depends on the fixture's date. An exact-date assertion would be brittle, so I'll match a pattern of a yyyy-MM-dd date followed by 发布. That needs assertTrue imported. I'll use waitFor and not a direct text check, because the details probably load asynchronously. The text helper reading dynamic_time on the shown activity should work the same as elsewhere in DynamicTestBase. That still needs a quick look.